The delta-T correction for rise, set and transit times (sun and moon in riseset, and the sun calculation in koukei) is badly wrong. Because of a misplaced parenthesis, the correction comes out near 0.8 × year − 1933 seconds rather than 57 + 0.8 × (year − 1990). That shifts every computed time. The correction should grow from 57 seconds at 1990 as intended.

Today dT is computed as ( 57 + 0.8 * (year) - 1990 ) / 86400. The parentheses wrap only year, so the formula multiplies the full year by 0.8 and then subtracts 1990. For 1990 this gives about −341 seconds, when it should be 57. For current years the value stays large and negative, several minutes off, and it feeds calc_MOON and the sun routines as a day fraction. The intent, judging by the constants, is 57 seconds at epoch 1990 plus 0.8 seconds per year, so the subtraction belongs inside the bracket. The least intrusive fix is to move the parenthesis and leave the dT model and its comments alone.

The same expression appears in sunriseinit, in mooninit, and in koukei's delta_t. All three need the same fix so the modules stay consistent. The etcArea change is a separate change, and it makes kuruNen, kuruTuki and kuruHi come from kyureki.init( nen-1, 12, jj ) rather than kyureki.init( nen, 1, 1 ). A test should check that dT is exactly 57/86400 for year 1990 and that it rises by 0.8/86400 per year. It should also check a known sunrise time for a recent date, and that time should move by roughly the few minutes of the correction.